Several payment tests set up the same stubbed pay service by hand. Each one registers a payment path that never answers, then a cancel path that answers with a chosen JSON body. The upgrade, recharge and pay screen tests repeat this setup word for word. The two upgrade cancel tests also paste the same Gold-level, WeChat-paid sign-in payload twice. Tidy the test code so that a test states only what varies: which payment path is held open and what the cancel answers. The upgrade tests should share their sign-in data. Behaviour must stay unchanged.

Today each cancel test builds its own pay-service stub. The two upgrade tests, aCancelThePayServiceAcceptsEndsInItsDialog and aCancelAnsweredAlreadyPaidCompletesTheUpgrade, each do the same steps. They sign in with an inline JSON string describing a Gold category bought for 30 with WeChat as the pay method. They register /pos/v1/UnifiedPayment/PosScanClient with a handler that does nothing, so the payment is held open. They register /pos/v1/UnifiedPayment/cancel to answer a success body whose payed flag is false in one test and true in the other. The recharge test repeats the PosScanClient and cancel pair, and the pay screen's refused-cancel test does the same with /pos/v1/payment/PayOnline.

Across these tests, only the pay path and the cancel answer differ. The cancel path is always /pos/v1/UnifiedPayment/cancel. So I plan a small helper in CheckTests next to answer. It takes the server, the pay path and the cancel JSON. It registers an empty handler on the pay path and a cancel handler that calls answer with the given body. I thought about a helper that takes only the payed boolean. The pay screen test, though, answers with an error body carrying an errorCode and messages, so passing the whole JSON keeps the helper usable everywhere. Keeping the pay path as a parameter matters too, because PayOnline and PosScanClient both appear.

For the upgrade file, I pull the repeated sign-in payload into a private static final constant with a short comment: a Gold level bought for 30, paid by WeChat. I put it near cancelAHeldScanUpgrade, since that helper relies on this setup, where the first level is Gold and the method is WeChat. The recharge test keeps its own inline sign-in string, which differs. The checkout tests get a similar tidy-up with their own shared constant and small helpers, but those don't touch the cancel stub.

One detail to keep: the handler on the pay path must still never answer or close the exchange. The tests depend on the request hanging so the waiting dialog offers Cancel. The original lambda body was empty, and the helper must be empty too. The cancel handler must still answer via answer, which closes the exchange. signOut still cancels pending requests, so a held request won't leak into the next test. That is unchanged.

No new test is needed, since this is a refactor. The existing assertions are the check: "Payment cancelled" in the dialog for the payed-false case, "Already paid" for the payed-true cases, and the pay screen closing after a refused cancel. These should pass exactly as before, and that shows the helper reproduces the old stubs.